The remote-settings pages meant to show a settings title bar above a fragment container cannot be data-bound yet. The mapper that resolves layouts to bindings has no entry for that container layout, so inflating it through data binding yields no typed binding. Screens using it need the binding so a title can be set on the bar.

The data binder mapper holds a table of layout resource, tag name and constructor. It is filled by put calls in a static block: toolbar, AI setup, license plate, device channel and others. A layout missing from that table probably gets no binding back when it is inflated or bound through DataBindingUtil. The new binding class for remote_setting_fragment_container expects to be found under R.layout.remote_setting_fragment_container with the tag "remote_setting_fragment_container". Its bind method casts whatever the lookup returns to the binding type, so the entry has to be there.

The fix is to import RemoteSettingFragmentContainerBindingImpl and register it with one more put, following the pattern of the other entries. The tag string must match the layout name exactly. The layout includes layout_remote_title, so LayoutRemoteTitleBinding also needs an entry; its import is already present, but I should check its put. A test should inflate the layout through data binding and assert two things: the result is the new binding type, and setTitle reaches the included title bar.